Some view fields bound with ButterKnife use snake_case names: search_place_tv and display_radius in AddGeoFenceFragment, and fragment_description in GeoFenceAlertsFragment. Everywhere else these fragments use Java camelCase (radiusSeekbar, mRecyclerView, refreshLayout), and the mix is jarring. Rename the fields to camelCase so the naming is consistent. The layout IDs and behaviour must stay as they are.

AddGeoFenceFragment binds three public views: search_place_tv, radiusSeekbar and display_radius. The names with underscores are odd ones out next to radiusSeekbar and the other camelCase fields. The generated AddGeoFenceFragment$$ViewBinder assigns and nulls these fields by name, and it uses the field name in the "field '…'" message that finder.findRequiredView reports when a view is missing. So renaming the fields means this binder has to change with them. I'll rename to searchPlaceTv and displayRadius and leave the R.id references (search_place_tv, display_radius) alone, because only the Java field names change, not the layout. GeoFenceAlertsFragment and its binder need the same treatment for fragment_description, which becomes fragmentDescription. While I'm in the fragment, I'll also import the fully qualified Google Maps types (GoogleMap, Circle, OnMapReadyCallback) so their declarations read cleanly.

Because the fields are public, tests reach into them. MapScreensTest reads display_radius in several assertions, such as "1.3 KMs" and "200 meters", so those reads need the new name. Any other code that touches these fields probably needs a search as well. The existing radius-label assertions are enough to confirm that binding still works after the rename.